The Room migration that builds the new model_aps table walks the old building cache and only visits building folders that pass a filter requiring the model to be downloaded. Buildings whose folders exist but whose model is not fully downloaded are skipped, so their data never reaches the new schema. The migration should visit every building directory under the old cache's "buildings" folder, not just fully downloaded ones, so that no cached building is silently dropped when users upgrade.

Right now the migration lists the "buildings" subdirectory of the old BuildingCacheManager's rootDirectory through ModelDownloadedFilter, built from ServiceLocator.diskRepository. Each accepted folder name is treated as a building id: it gets wrapped through oldDiskRepository.folders.buildingFolder, its buildingModelSummary.proto.sum is read if present, and the name must parse as a Long when the summary lacks an id. The filter's criterion is about the model being downloaded, which is narrower than what the migration needs, since it only has to know which folders are building directories.

I'll switch the listing to a directory-based filter, DirectoryFilter, constructed the same way from ServiceLocator.diskRepository, and update the comment above it to name the new filter. I prefer a dedicated filter over dropping the filter entirely, because plain list() would also return stray files, which would then be treated as building ids and fail the Long parse. The new class lives in the internal package and has to be added there, and ModelDownloadedFilter's remaining callers still need a look to decide whether it stays.

Edge cases matter more now: folders without a summary file will be visited, so the missing-file branch and the Long parse of the folder name come into play more often. A folder with a non-numeric name and no summary could probably break the migration, so that path deserves checking. A migration test should seed an old cache with a downloaded building, a partially downloaded building directory, and a plain file, then assert the first two are migrated and the file is ignored.